The shared back-press and callback router still carries branches for screens and flows the app no longer uses: the Black Friday direct store, the device-list dialog's countdown, and a countdown presenter tick. Several branches also read an initial-index constant and never use it. This dead routing keeps retired classes compiled in and makes the live paths harder to follow. Please strip it out so the router only handles flows that still exist. The other direct stores should still just finish on back. The promotion screen should still receive the final countdown value even when it finishes.

The router's `when` dispatches on an integer tag and casts `v` and `value` to whatever each branch expects. Branch 11 casts to `DirectStoreBlackFridayActivity` and, unlike its neighbours, does not finish. It launches a `MultiTaskSuspendLambda` in the activity's lifecycle scope. Branch 20 takes a `ListDevicesDialog` and a Boolean. On false it starts a `CountdownTickAction` in the dialog's view-lifecycle scope, and on true it calls `handleResult(null)`. Branch 21 forwards an Int to `CountdownPresenter.onTick`. The Black Friday store is retired and the device dialog no longer runs a countdown, so these three branches are dead weight. Leaving them in keeps their classes and imports alive.

The April, Aug25, Promotion and Streak back handlers, plus `PromotionActivity` in branch 27, each read a static `INITIAL_INDEX` into a local that nothing uses. It is a leftover with no effect, so I drop those reads. Each back handler's `activity.finish()` stays as it is. The `@Suppress("unused")` callback casts I leave alone. They still check the argument type and are not part of this cleanup.

Branch 27 changes slightly. The countdown is currently pushed with `promotionCountdown.update(remaining)`. I want to set the value directly through its `longValue` property instead, which probably means `promotionCountdown` is now a plain observable long state rather than an object with an update method. I need to confirm on `PromotionActivity` that the field's type matches. The ordering matters here and I keep it. The `remaining <= 0L` check calls `finish()` but does not return early, so the final non-positive value is still written. The existing comment says exactly that, and it stays.

I considered keeping branch 11 by turning it into a plain `finish()` like the other stores, but that would keep a dead activity reachable. Removing the branch is cleaner. The risk is that some caller still constructs the router with tag 11, 20 or 21. Such a call would then fall to whatever the `when` does for unknown tags. Before deleting anything I need to grep the callers that build `ActionRouter` with those tags and remove or retarget them. `ListDevicesDialog` itself must survive, because the new tests look it up by the "DEVICES_DIALOG" tag and tap its list. So only its countdown hookup goes; the dialog stays.

Once the branches are gone, the imports for `ListDevicesDialog` and `DirectStoreBlackFridayActivity` are unused in this file and should be removed. `MultiTaskSuspendLambda`, `CountdownTickAction` and `CountdownPresenter` may have no other users either. Whether they can be deleted still needs a look across the project. The same goes for the Black Friday activity, its layout and its manifest entry. If `LifecycleScopes` and `CoroutineLaunchers` are now unreferenced in this file, any imports for them should go too.

For tests, I want back presses on the remaining direct stores to still finish the activity. On the promotion screen, a non-positive remaining value should both finish the activity and leave `promotionCountdown` holding that value. A positive value should update it without finishing. The device-list tests should keep passing. Picking a TV from the dialog and pairing by PIN, and the dialog opening when no TV is connected, show that removing the countdown did not break the dialog's normal result path.